In the JD/PDD search screen, two private helpers have names that say nothing about what they do. `onLevelClick` looks like a click callback, but it actually sends the goods search request for the current keyword, sort type and page. `shouldHandleClick` reads like a yes/no check, but it actually resets paging to the first page and scrolls back to the top. Anyone reading the sort-tab, search-button, refresh or load-more handlers has to open both methods to follow the flow. The methods should be renamed to describe what they do, with no change in behaviour.

The activity has one request path. The private method now called `onLevelClick` returns early with a toast if `keyword` is empty. Otherwise it sends a request using `sortType` and `page`, and its doc comment says page 1 replaces the list while later pages append. It is called from the sort tabs (default, top, price, offer), from the search button after `page = 1`, from the delayed refresh in the swipe handler, and from the scroll listener after `page++`. The other helper, `shouldHandleClick`, sets `page = 1` and scrolls the list back to the top. Its comment notes that the scroll also stops a load for page 2 from firing right after the reset. Neither name matches these actions, and the comment in `initViews` about a null `code` points at `onLevelClick`, which makes it look as if the click handling itself is fragile.

The fix is a pure rename. `onLevelClick` becomes `searchGoods` and `shouldHandleClick` becomes `resetPage`. I could go further, for example by folding the page reset into the search method or by merging the repeated `searchGoods(); priceAscending = !priceAscending;` pairs. But the callers differ: the refresh and search-button paths set `page` directly and don't scroll, and load-more increments `page`. Changing that structure would risk changing behaviour, and this task is only about making the code readable. The branches in the price and offer cases could also be collapsed, but that is a separate cleanup.

Every call site has to be updated: the four sort cases, the search button, the refresh runnable and the scroll listener. The comment in `initViews` also needs to point at `searchGoods`, since that is where `code.equals` runs. The order of calls stays exactly as it is. The price and offer cases still call `highlightTab` before the reset, and they flip `priceAscending` / `offerAscending` after the request. So the first click still sends "2" or "4" and the next one sends "3" or "5". Both methods are private, and no other file changes, so nothing outside the class should refer to them. A quick project-wide search for the old names, for example in layout XML `onClick` attributes, is still worth doing to be sure.

There are no edge cases in the rename itself. The existing behaviour of the empty-keyword guard and of the `loading` flag is untouched: the refresh path sets `loading = true` before calling, and the scroll path checks `!loading` before paging.

A test should pin down that behaviour stays the same after the rename. Sorting with an empty keyword shows the toast and sends no request. Each sort tab resets `page` to 1 and sends the expected `sortType`. Repeated price clicks alternate between "2" and "3", and repeated offer clicks alternate between "4" and "5". Load-more increments `page` before the request.